The insurer name autocomplete only ever suggests one insurer. When several insurers match what the user types, the same first entry is repeated and the other matches are missing. Every insurer the service returns should be offered, in the order given, so the right one can be picked.

The adapter parses the response as a JSONObject and loops over its length. Inside the loop, though, it always reads autocompletionInsurer.param_0. The loop bound is the size of the outer object, not of the insurer list, so the count is probably wrong too. Whatever the count comes out to, every AssuranceModel gets the first LIBELLE. The entries are keyed param_0, param_1 and so on inside autocompletionInsurer. So I descend into that object once, iterate over its length, and read "param_" + i on each pass. This keeps the service order.

The approach assumes the keys are contiguous from zero. If one were missing, getJSONObject would throw, and that still needs a look in the surrounding catch. The test should type "ma", expect four suggestions in the order MAIF, MACIF, MAAF Assurances, Matmut, and then pick the third one and check it is MAAF Assurances. That pins down the order and shows the entries are no longer duplicates.